Meditation download states are compared and assigned as raw integers (0, 1, 2, 3, 4, 5, 6, 7) throughout the adapter, the download service, the FAB click handling, the studio fragment and the player. Nobody can tell from reading `getDownloadState() == 6` or `setDownloadState(3)` what state is meant, and comments like "State 7: paused" stand in for real names. This makes the state machine easy to get wrong when it is edited. Every use of a download state should name the state it refers to. Behaviour must stay exactly the same, and so must the values stored in the database.

Right now the item view holder in the meditation adapter branches on bare integers. `handleMetadataText` maps 6 to the "download failed" text, 7 to "paused", 3 to "waiting" and 1 to the downloaded-of-total progress string. `handleFabTransparency` makes the ring opaque for 2, 4 and 5 and uses the downloading alphas for 1. The progress ring is hidden when progress is 100 or the state is 2 or 4. `getFabIconFromMeditationDownloadState` chooses a transparent drawable for 1 and 3, pause for 7, play for 2, the "new" label for 4 and a check for 5 when the meditation has a course id. `downloadMeditation` sets 3 before it publishes the attempt event. `pauseDownload` sets 7, publishes the paused event and writes 7 to the database.

Nothing here is broken in behaviour. The trouble is that the meaning of each number exists only in scattered comments and in whoever remembers it. The same numbers turn up in the download service, the FAB click util, the studio fragment and the player activity, so a typo such as 6 for 7 would compile without complaint. I want named constants on `Meditation`: STATE_NOT_DOWNLOADED (0), STATE_DOWNLOADING (1), STATE_DOWNLOAD_COMPLETED (2), STATE_DOWNLOAD_PENDING (3), STATE_DOWNLOAD_COMPLETED_PLAYBACK_NOT_COMPLETED (4), STATE_MEDITATION_PLAYBACK_COMPLETED (5), STATE_DOWNLOAD_ERRORED (6) and STATE_DOWNLOAD_PAUSED (7). Every comparison and assignment should use them.

I could use a Java enum, or an `@IntDef` annotation, instead of plain int constants. An enum would touch the Parcel wrapping of `Meditation` in the service, the database helper's `updateMeditationState`, and whatever reads the stored column. That turns a naming cleanup into a serialization change. The adapter also switches on `getDownloadState()` with case labels, so the constants must be `static final int` compile-time constants for those case labels to keep compiling. Plain int constants keep the stored values identical and leave every signature alone. An `@IntDef` could come later on top of them.

The edge cases are mostly about mapping each number exactly. The metadata branch order (errored, paused, pending, downloading) must stay the same. The transparency switch must keep 2, 4 and 5 falling through together. The progress-hide condition must still include progress == 100 alongside the two completed states. The switch in `handleFabTransparency` probably has a default branch beyond the cases I'm converting, and I should keep it. The FAB icon for the playback-completed state still depends on the course id. State 0 does not seem to appear in the adapter's branches as far as I can tell, so it probably falls through to defaults there. It matters in the click util and the studio fragment, where 0, 6 and 7 trigger a download.

The other call sites need the same substitution. In the download service that means the pre-start paused check, the paused-event handler, the re-read from the database before streaming, the switch to downloading, and the in-loop pause check and progress guard. The click util has the download and pause conditions, the studio fragment has its start-download filter and pending assignment, and the player has its pending state for the next meditation and its completion write. The remaining places that use numeric states, such as the rest of the service and the database helper, still need a look so that no raw literal is left. Stale comments like "State 7: paused" can then be dropped or reworded.

A test should pin each constant to its integer, 0 through 7, so stored rows keep their meaning. It should also check the adapter mappings on a few representative states: 6 gives the failed text, 7 gives the pause icon, and 2 or 4 hide the progress ring. Finally, `pauseDownload` should be checked to write the paused value to the database.